The project drawer's state handler switches on bare numbers, 0 and 1, for the drawer states. The comment has to explain what those numbers mean. Readers should see the idle and dragging states by name, with refresh behaviour unchanged, so the code is clear and easy to maintain.

ProjectDrawerListener.onDrawerStateChanged switches on newState with cases 0 and 1. Case 0 enables mSwipeRefreshLayout unless the drawer has settled open. Case 1 disables it. Any other state falls through and leaves it as it was. The comment exists only to explain what 0 and 1 mean. DrawerLayout already defines these states as STATE_IDLE and STATE_DRAGGING. Switching on those constants makes the code explain itself. The comment can then talk about idle and dragging instead of numbers. Because the constants have the same values as the literals, behaviour does not change.

The same cleanup belongs in the other spots that use magic numbers. MainDrawerListener compares against 0 for idle. ScreenPageChangeListener switches on 0 and should use ViewPager.SCROLL_STATE_IDLE. ScreenTouchCallback returns 983040, which should be built with makeFlag from the drag action and the four directions. A test should pin down two things. Idle with the drawer open keeps refresh disabled, and dragging always disables it.